The publishing side of a call does not build cleanly. PublishViewModel logs through `Timber.c`, which is probably not part of Timber's normal API. The same call appears in other call screens. Separately, the pieces that work alongside this view model cannot reach the state they need: the ICE candidate handling, the RTC-config step, the publish/ICE use cases, the peer connection and the error flow. They are all private. I want the module to compile with sensible debug logging. I also want that state reachable from elsewhere in the module, without making it part of the public API.

Right now PublishViewModel keeps nearly everything private. That covers the two view models it is built with, `callActivityViewModel` and `callWebSocketViewModel`. It covers the injected `startPublishUseCase`, `addIceCandidateUseCase`, `sendTrickleIceCompletedUseCase` and `callModelProvider`, and the `peerConnection` and `peerConnectionObserver` fields. It also covers `_publishingErrorEvent`, `onIceCandidateReceived` and `onRtcConfigLoaded`. Its diagnostics all go through `Timber.c`: the configure-stream error, the create-offer error, the data-channel and addStream failures, the SDP observer callbacks and others.

There are two problems. First, `Timber.c` is not a method I know Timber to have. Unless some extension in the project supplies it (worth a quick search), these calls probably do not compile. CallFragment has the same pattern in `observeErrors` and `observeWebsocketState`, so this is project-wide rather than local. Second, the call code is being organised so that some steps live next to the view model instead of inside it. The PeerViewModel twin already exposes `startPlayUseCase`, `addIceCandidateUseCase`, `sendTrickleIceCompletedUseCase`, `callModelProvider` and `_errorEvent` for that purpose. PublishViewModel needs the equivalent members reachable, or that outside code cannot add ICE candidates, finish the RTC configuration or emit a publishing error.

For the logging I am switching every `Timber.c` to `Timber.d`. I considered sorting them by severity, with `Timber.e` for the failures and `Timber.d` for the success traces. But the same substitution is being made in CallFragment, and one consistent level keeps this change mechanical and easy to review. The messages and format arguments stay exactly as they are. Only the method changes, so nothing downstream that matches on text is affected. Levels can be refined separately.

For visibility I am choosing `internal` over dropping the modifier. PeerViewModel makes those members public, but nothing outside the module should be driving a publish peer connection or pushing into `_publishingErrorEvent`. `internal` gives the helpers what they need and keeps the published API the same. The members that stay private are those I do not expect outside code to need. These include `requestPublishUseCase`, `configurePublishStreamUseCase`, `setMainStreamUseCase`, `sendSharedPointerUseCase`, `sessionManager` and `_onMainStreamError`.

There is one edge to keep in mind. `peerConnection` and `peerConnectionObserver` are `var`, so `internal` exposes their setters too. Code in the module could replace or null the connection while the view model itself disposes it on the addStream failure path. That is acceptable only because the helpers are meant to act on the view model's behalf. The mutable `_publishingErrorEvent` likewise becomes emit-able module-wide, while consumers should keep using `publishingErrorEvent`. I also need to check the rest of the project for other `Timber.c` uses, so the whole build passes and not just this file.

A test should pin down a few things. Assigning a mock `peerConnection` and calling `onIceCandidateReceived` should add one `IceCandidate` with the same mid and candidate, and with `sdpMLineIndex` converted to an Int. Calling `onRtcConfigLoaded` should post `RTC_CONFIG_LOADED` to the debug state. Emitting on `_publishingErrorEvent` should reach collectors of `publishingErrorEvent`. Beyond that, the main check is that the module compiles with the logging calls in place.